When account confirmation fails because the activation code is invalid, the view callback the presenter uses is called `dismissDialog`, though what it does is flag the PIN field with an invalid-code error. The name misleads readers about the behaviour. The view contract should describe the actual outcome.

Today `AccountPresenter`, on an `ApiException` whose error is `ErrorCode.INVALID_ACTIVATION_CODE`, calls `getView().dismissDialog()`. Any other failure goes to `showNetworkError`. In `AccountActivity`, `dismissDialog` hides the loading indicator and then has `confirmPinFragment` show the invalid-code error. The activity's comment already describes it that way: the one in `showConfirmPinScreen` says `dismissDialog` calls `showInvalidCodeError` on the field. So the name is the problem, not the logic. I'm renaming the method to `showInvalidCodeError` across the `AccountView` interface, the activity's override and the presenter call. The body stays as it is.

The comments that mention the old name have to follow. The ordering note in `showConfirmPinScreen` should say it must run before `showInvalidCodeError`. The presenter's note should say an invalid code marks the PIN field. The existing warning stays: `confirmPinFragment` must be set first, or the call throws a NullPointerException. Other `AccountView` implementations or test mocks probably need a look for the old name. A test should check that an invalid-activation-code error calls `showInvalidCodeError` and that other errors call `showNetworkError`.